The wallpaper app does not compile, and the view-binding classes are the main reason. Each binding class looks views up through a `ViewFinder` helper, but that helper is imported from a different package in each file (`viewbinding`, `binders`, `views`). Several of these classes also declare `implements Unbinder` without providing `unbind()`. I want the bottom-sheet wallpaper fragment's binding, and its sibling activity bindings, to build against the real ButterKnife runtime. They should keep binding the same views and click listeners as today, so the screens work again.

Today the binding for `WallpaperBottomDlgFrag` does all its work in the constructor. It casts `mRLockScreen`, `mTxtTime`, `mTxtDay`, `mRLhomeScreen`, `mIVLock` and `mIVHome` from the source view. It attaches six click listeners that all route to `onViewClicked`, and it keeps those clicked views in `view2` through `view7`. Every lookup and cast goes through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `viewbinding.ViewFinder`. The sibling bindings import a `ViewFinder` from `binders` and from `views`. Those three imports can't all point at one real class, so the helper probably doesn't resolve at all.

The other compile problem is the `Unbinder` contract. The class says it implements `butterknife.Unbinder` but defines no `unbind()` method, so it cannot compile as a concrete class. `ShowDownloadWPActivity_ViewBinding` has the same gap.

The project already depends on ButterKnife, because `butterknife.Unbinder` is imported. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes these calls use: source, id, description and, for the cast, the class. So I'll switch the import to `butterknife.internal.Utils` and rename the calls in place. I won't write a project-local finder or rework the classes into another binding approach, since the call sites already fit ButterKnife's helpers one to one. The description strings stay exactly as they are, such as "field 'mIVLock' and method 'onViewClicked'", so a missing-view error still names the right field or method. For `unbind()` I'll add an empty override, and the download activity's binding needs the same. The constructor, the `view2`–`view7` fields and the listener classes keep their current behaviour.

A few details need checking. `mIVLock` and `mIVHome` must still reuse the single `view` from `findRequiredView` for both the field and the listener, so the stored view is the one that gets clicked; I keep that ordering. The views that only have a handler (`mMTNSetWp`, `mMTCancel`, `mIvHomeScreen`, `mIvLockScreen`) are still not assigned to the target. `castView` should probably still fail loudly on a type mismatch; I need to confirm that the layout types match RelativeLayout, TextView and ImageView.

The same sweep has to reach the other bindings: `ShowWallpaperActivity`, `ShowDownloadWPActivity` and `DownloadActivity`. In `ShowDownloadWPActivity`, `mMBDownload` and `mMBShare` should be cast to `MaterialButton` rather than `ImageView`, which means adding that import. The fragment's `@BindView` annotations currently carry no id, so each needs its `R.id` value. In the fragment, `FileProvider.getUriForFile` is called with the file before the authority string, but the API takes the authority second and the file third, so both calls need swapping. The fragment also refers to `pendingUri` on `ShowDownloadWPActivity`; that should become `pendingWallpaperUri`, and I still need to confirm the activity's field carries that name.

For tests, an instrumented test can inflate the bottom-sheet layout, build `WallpaperBottomDlgFrag_ViewBinding` against it, and check three things. First, the six fields are non-null. Second, `view2`–`view7` hold the expected views, and clicking each one reaches `onViewClicked` with that view. Third, a layout missing `mIVLock` makes construction throw with the field-and-method description. Calling `unbind()` should simply not throw. Beyond that, a clean compile of all the binding classes is the main thing to pin down.